Search-action wiring for table and tree panels is spread over several helper classes: SearchActions, TableSupport and SearchSupport, in different packages. Every view calls them differently. Views should all go through one consistent search entry point, so the search toolbar behaves uniformly and is easier to maintain.

Right now AieTileTableView's buildInstanceTable creates its search action and binds the toolbar's "search" button through SearchActions in ui.dlg.base.search. Sibling views do the same job through TableSupport or ui.dlg.base.selectable.SearchSupport. The operations are the same in each case: createSearchAction with a key and usually a flag, bindSearchButton, and registerTreeFilter. I'm consolidating them onto ui.dlg.selectable.SearchPanel. In this file that means swapping the import and both call sites. TILES_TABLE_KEY, the false flag, and the getButton("search") lookup stay exactly as they are. The stall-metrics toggle logic is not touched.

SearchPanel has to provide every overload the callers use. That includes the three-argument createSearchAction in DebugView and the five-argument one with a leading panel in TimingPathsDialog. BoardChooserPanel also needs the variant whose return value feeds straight into bindSearchButton. Once every caller has migrated, the old helpers can probably be removed, but that still needs a full search for other users. A test should check that the instance table's search button still opens search scoped to TILES_TABLE_KEY.